The media query helper class is hard to read because its local variables and parameters have vague or misleading names: namest, t, dr, cnt, i, ok, cursor2, string, text, and flag. In one method a loop variable called path actually holds an album entry. In deletePlaylist, an array called projection is really the selection arguments. I want these renamed so each name says what the value is. Behaviour must not change at all: same queries, same logging, same return values. Future fixes in this file should start from code that reads honestly.

The file is a set of static MediaStore helpers. They walk cursors, build Playlist objects and fill lists in AppGlobals. Many locals are named for their type or with abbreviations rather than for their meaning. Song titles read from the TITLE column are held in namest. getSongByPath builds its result in t. loadAlbumDrawables returns an array called dr. The playlist-member insert computes the next PLAY_ORDER into cnt. The song delete stores the affected row count in i. The genre loop opens cursor2 and stores whether it had any rows in ok. loadAlbumNames takes a boolean called flag, and its own doc comment has to explain that flag means "take album names from the genre at selectedAlbumIndex".

Two names are worse than vague. The loop over AppGlobals.seenPaths calls its element path, but the code feeds it to getAlbumIdByName, so it is used as an album name. deletePlaylist calls its array projection, yet it is passed to delete as the selection arguments for the _ID "=?" clause. A reader could easily believe it controls which columns come back.

I'll rename each one to its role. namest becomes title everywhere it appears. t becomes song in getSongByPath. A separate t in the NameHolder loop becomes nameHolder. dr becomes drawables and cnt becomes playOrder. The delete count becomes deletedRows, cursor2 becomes membersCursor and ok becomes hasMembers. flag becomes fromGenre, and the doc comment changes to match. In the album loops, the raw entry becomes album instead of text, and the result of getAlbumName becomes albumName instead of string.

I am choosing plain renames over restructuring. The code invites some bigger changes: replacing the empty if(hasMembers == false) block, simplifying == true comparisons, switching Boolean to boolean. Each of those could change behaviour or at least widen what reviewers must check, so I'm leaving them for later. The same goes for the loadAlbumDrawables loop starting at index 1, the moveToFirst call made before the null check on cur, and the log tags. Those are out of scope here.

The renames have to be careful about scope. In the song-from-album method, names like album and album2 already exist, and title must not collide with them. In the genre branch of loadAlbumNames, album shadows nothing, because it is declared inside the loop body. fromGenre is a parameter name only, so callers passing a positional boolean are unaffected. No public signature changes: method names, parameter types and return types all stay the same. I don't expect any other file to need edits, though a quick project search for loadAlbumNames is cheap reassurance. Every use of each renamed variable inside its method must be updated, including the Log.e calls that concatenate the title, so the log output stays identical.

No new behaviour needs testing, but a check should confirm nothing drifted. The project must still compile. getSongByPath should still return a populated Playlist for a known path. The playlist-member insert should still append with play order one past the last member, or 0 for an empty playlist. Deleting a song should still remove the file only when exactly one row is deleted. deletePlaylist should still delete by id and return the row count.